In the winter/summer job list, a row whose job has no update time still shows the time from the job it displayed before. This happens because list rows are reused while scrolling. Rows with no update time should show no time, so users don't see a wrong date for a listing.

In getView of HomeWinterSummerListAdapter, tv_job_time is written only when getUpdateTime() is non-empty. In that case it formats the value through PowerDateUtils.getStringDateByTimeMillis after Long.parseLong. When the time is empty the view is never touched. A convertView recycled from another position therefore keeps that position's date. The other bound fields, such as read count, salary and requirement, are set every time, so tv_job_time is the only one that goes stale. The fix is to add an else branch that sets the text to an empty string. I prefer that over hiding the view, because hiding would then need a matching re-show in the other branch and could shift the row's layout. The sibling HomeJobListAdapter has the same pattern and needs the same fix. I also need to update the comment above the check.

A non-numeric time still throws NumberFormatException from parseLong. That is a separate issue, and I'm leaving it alone here. A test should bind a row with a time and then rebind the same recycled view to a bean with a null or empty update time. It should check that tv_job_time ends up empty.